The login screens hide and show views with bare integers like `setVisibility(0)` and `setVisibility(4)`. Readers need side comments to know these mean visible and invisible, and the comments are not applied consistently. In the brief login screen, span flags are also passed as a raw `34`. I want these screens to use the named Android constants, so each state change is clear from the code itself. Behaviour must stay exactly the same, including hidden views keeping their layout space rather than collapsing. This makes the show/hide logic in `LoginActivity` and its sibling screens easier to review and harder to get wrong.

In `LoginActivity`, the visibility of `loginLayoutBottom`, `loginLogoImage`, `loginInputElements` and `loginProgressBar` is set with literal ints. Some branches carry a comment such as "0 is View.VISIBLE" or "4 is View.INVISIBLE", and others carry none. The loading toggle swaps the input group and the progress bar between 4 and 0. The reveal path fades the bottom layout and the logo in with `TransitionManager.beginDelayedTransition` and a `Fade`, then sets both to 0. The code works, but a reader has to know the Android constant table to follow it, and the comments can drift away from the code they describe.

The fix is to write `View.VISIBLE` and `View.INVISIBLE` at every call site. These are compile-time constants with the same values, so the runtime behaviour is identical. I could add local named constants instead, but that duplicates the framework's own names for no gain. Once the constant is named, the "0 is View.VISIBLE" comment becomes redundant and I drop it. I keep the note in the loading toggle about `INVISIBLE` keeping layout space, because it explains a design choice rather than a number. It does still open with "4 is View.INVISIBLE", so that first sentence is worth trimming too.

The main edge case is choosing between `INVISIBLE` and `GONE`. The literal 4 is `INVISIBLE`, and the swap depends on the hidden view still occupying its space, so the input group and progress bar trade places without a relayout. Replacing it with `GONE` would shift the layout and change behaviour, so each literal must map to its exact constant. I also need to confirm `android.view.View` is already imported in `LoginActivity`. It probably is, given the `View` type used elsewhere, but it needs a look.

The same cleanup applies to the sibling screens. In `PhoneBindingActivity` the bind progress bar toggles between 0 and 4. `BriefLoginActivity` uses the same visibility literals, and it also passes `34` as the span flag for the two `ClickableSpan`s on the policy text. That value is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so I use the constant and add the `android.text.Spanned` import there. I keep the start and end offsets (6–12, 13–19) as they are.

A test should pin down the observable states rather than the source text. After entering the loading state, the input elements should report `View.INVISIBLE` and the progress bar `View.VISIBLE`, and the reverse after leaving it. After the reveal, the bottom layout and logo should both be `View.VISIBLE`. In the brief login screen, the policy spans should report `SPAN_EXCLUSIVE_INCLUSIVE` flags at the same offsets as before.